The goods screen reaches its third-party widgets (the city options picker, the confirm and tips dialogs, and the banner carousel) through short, unclear calls such as a(), b(), c() and e(). These are not the method names the picker, dialog and banner libraries publish, and the same a() means different things depending on its arguments. The screen should use the libraries' documented public API, so it builds against the published artifacts and a reader can tell what each call does. The screen must behave exactly as it does today. Sibling screens need the same cleanup.

In GoodsActivity the region picker builder is configured with a chain of single-letter calls. a(String) sets the title, b and c take the submit and cancel colors, a(16) sets the content text size, and a three-int a(...) sets the initial province, city and district selection. Only setLineSpacingMultiplier(40f) has a readable name. After setPicker, the picker is opened with e(). The confirm-goods dialog takes its button through c(), the tips dialog uses a(String) and b(), and onPause stops the ConvenientBanner with a(). Because a is overloaded across unrelated meanings, it is easy to get wrong and cannot be searched for. The cause is that these call sites do not use the libraries' public names.

The fix is a one-to-one rename to the documented API. The builder calls become setTitleText, setSubmitColor, setCancelColor, setContentTextSize and setSelectOptions, and the picker opens with show(). The dialog button becomes sureView, the tips dialog uses setTitle and titleView, and the banner calls stopTurning(). I am not going to wrap these widgets in a helper or touch the surrounding logic. The !! reads of selectedIndexes, the try/catch around setPicker, and the NoOpPickerListener dismiss hook all stay as they are. That keeps the change a pure rename with no behavior change. The one risk is matching each overloaded a to the right method, and I check that by its argument types and its position in the chain.

The same mapping applies in AddressActivity, VipCenterActivity and ConfirmOrderAdapter. There the imports switch to AlertView, OnItemClickListener, OptionsPickerView and Luban/OnCompressListener, and the listener overrides take their real names, such as onItemClick and onTimeSelect. Whether any other files still use the unclear names needs a search. The build must resolve the real library artifacts. A check should confirm that the city picker opens with the previous title, colors, text size and preselected indexes, that the tips dialog keeps its left-aligned content and cleared title background, and that pausing the screen stops the banner.